The request callbacks across the activities name their first String parameter inconsistently: `s`, `tag`, `message`, `requestApi`, `errorCode`, `failureMessage`. The names contradict each other about what the value holds. That misleads anyone reading or logging it. In CashOutActivity, `s` says nothing at all. I want the first parameter of `onSuccess` and `onFailure` named consistently as the code it carries, so the callbacks read the same everywhere.

In CashOutActivity the anonymous listeners for the cash-out check, the store cash exchange and the store gift exchange all take `(String s, Object response)` in `onSuccess` and `(String s, String message)` in `onFailure`. None of the bodies read `s`. Each one hides the progress indicator and then either casts `response` to `CashOutCheckResponse`, `StoreCashExchangeResponse` or `StoreGiftExchangeResponse`, or logs `message` through `Logger.logWarning`. The root problem is the listener signature itself. Across activities the same slot is called a tag, a message, an API name or an error code, so a reader cannot tell what it holds. IntroPopupActivity even logs it under the label "onError". I am settling on `code` for this slot in both callbacks here.

The rename is local to each method, so behaviour does not change. I still check every body for a clash with the new name, and in this file there is none. I keep `response` and `message` as they are. Elsewhere, WidthdrawActivity and WidthdrawNewActivity need their local `response_` reworked once their parameter becomes `result`. NickNameActivity, NickNameNewActivity and JoinActivity pick slightly different names (`errorCode`, `resultCode`), which I may tidy later. It would also be worth confirming that the listener interface's own parameter names agree. No new test is needed, since there is no behavioural change. A successful build and the existing flows still hiding progress and logging failures are enough.